When I pick a song from the music list while nothing has played yet, that song starts correctly. But next and previous do not continue from it. They behave as if a different song were current, so skipping lands on the wrong track and the list and popup fall out of step with what is playing.

Picking a song should make it the current one, so that next and previous move from it. This applies whether I use the popup's buttons or the ones in the playback notification. I also want a test covering play, pause, skip and close from both places, so this stays fixed.

In MusicManager, the branch that runs when no media player exists yet and the playlist is not empty clamps the requested position. The comment's example is a size of 3 and a position of 5, which plays index 2. That branch hands the song at the clamped index to playSong and returns. It never records that index as currentIndex. So the song plays, but the field that next and previous step from still holds whatever it held before, probably 0 or an older selection. The first skip after picking a song then moves relative to the wrong place.

The fix is to assign currentIndex from the clamped index right before playSong in that branch, and to extend the comment to say the index is kept. I prefer this to having playSong look the song up in the playlist by equality. That approach would be ambiguous if the same resource appears twice, and it would spread index bookkeeping into a method that only plays a song. The clamped index is already computed at that point, so storing it there is the narrowest change. The clamp itself stays as it is, so a position at or past the end still maps to the last song and now also becomes current.

The test drives this through the real UI rather than calling MusicManager directly. First it clears MusicManager.instance, because the singleton can outlive an earlier test's application and carry over a stale player. It builds NewMediaLibActivity and adds a TabAudioFragment with four resources. One of them has a resource type other than 2 ("shell"), which I expect the music list to leave out, so "gulls" sits at adapter position 1. Expanding through iv_audio_expand opens the popup held on PaperItemViewAdapter.MusicViewHolder. Robolectric's ShadowMediaPlayer needs media info registered for every playlist URL, or preparing a source fails. So I register a duration for each entry in manager.playlist before clicking a song in the list.

The assertions pin down several things. Clicking position 1 plays "gulls", and the popup title shows "gulls". ivPlay pauses and then resumes the same song. ivNext moves to "waves", and the popup's currentIndex becomes 2. ivPrevious returns to "gulls". That next step is exactly what the missing currentIndex assignment would break, since the skip would be computed from the stale index.

The notification side needs a look too. While a song plays, a notification with tag "WYJ_MUSIC" and id 44444040 should be posted. I inflate manager.notificationViews into a FrameLayout and click its buttons directly. btn_notification_next should advance to "waves", btn_notification_pause should stop playback, and btn_notification_close should remove the notification. This relies on those RemoteViews' click handling working under Robolectric when applied to a local parent. If it doesn't, the test will need a different way to trigger the buttons' actions.

The edge cases I care about are a pick with no player yet, which is the fixed branch, and later skips from that pick. Every check waits with idleUntil rather than a single idle, because playback starts asynchronously through prepare callbacks. Pause is the exception: I check it right after idling, since pausing should take effect at once.